The browser screen and several other activities and views are full of casts that no longer do anything. Every view lookup is cast to the field's type, and a few integer position calculations are cast to int when they are already int. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. Please clean these up in the browser activity and the related files. Nothing should change at runtime: the same views must be bound, and the drag layer and title bar must land at the same x positions.

In onCreate the activity binds its address field, navigation buttons, go button, home button and ObservableWebView, plus a local enterAddress LinearLayout. Each lookup is cast explicitly, for example (ImageButton) findViewById(R.id.back_arrow). The progress bar lookup six lines down already has no cast and compiles, so findViewById is clearly the generic version that infers its return type from the assignment target. The other casts are leftovers. That generic signature depends on a recent enough compile SDK, which the progress bar line shows is already in place. I would still check the build config before touching the same pattern in the snake game, camera and intro activities.

Removing these casts does not change behaviour. The generic call still performs a checked cast to the field's declared type. If a layout id pointed at the wrong widget, it would still fail with the same ClassCastException at the same assignment. Every site here is a plain assignment to a typed field or local, so inference has a concrete target. None of them passes the result straight into an overloaded method, which is the one case where dropping a cast could pick a different overload. webView works because its field is already declared as ObservableWebView, which setOnScrollChangedCallback needs.

The layout code in the two sizing methods is the part to handle carefully. Expressions like (int) (width - (int) ((height * 0.4611111) * 3 / 4)) / 2 cast the outer difference to int. The inner (int) already makes the subtracted term an int, so if width is an int the outer cast does nothing. Integer division by 2 then happens the same way before setX widens the result to float. I need to confirm that width is declared int in these methods. If it were a float or double, removing the outer cast would switch to fractional division and move the drag layer or title bar by half a pixel. The inner (int) casts have to stay, because height times a decimal factor is floating point and truncating there is deliberate. The title bar follows the same rule: only the outer cast on width - (int) (width * 0.7) goes.

Elsewhere the same cleanup applies. The keypad LinearLayout lookups in the game and camera activities, the root FrameLayout in the intro activity, and the (float) on an int constant in StrokeTextView's stroke width field are all redundant. Assigning an int to a float already widens it.

To test this, I would check that the project compiles with no redundant-cast warnings left in these files and that each screen still inflates and binds its views. For positions, the comments give a concrete case. A width of 1080 with a layer width of 808 should still put the drag layer at x 136, and the 756 px title bar should still sit at x 162, in both portrait and landscape branches.